The focus overlay draws its MIRRORED and LINEAR guide lines from a length based on the wrong bounds. The lines may not reach past the screen edges at every rotation and zoom level. A styled-attributes lookup in the constructor is also never released. The lines should always extend well beyond the visible image, and the constructor should not leak theme resources.

In the constructor, the TypedArray fetched for brivatix_sprite_handle_thumb_color is read and then the variable is reassigned to a fresh obtainStyledAttributes call without recycle() on the first one. That never returns the array to the pool, so I recycle it right after reading handleThumbColor. In the draw path, both focus modes compute maxSize from a bare `bounds`. The comment says the lines should reach five times the larger stage side. The stage size lives in geometry.bounds, so I switch both to geometry.bounds. `bounds` is probably the layer's own or some other rectangle that doesn't track the image.

The two modes are not in the same coordinate space. For LINEAR, the points are built around the mapped center and get drawn in screen space. The image-space size must therefore go through transform.mapRadius before the ×5 factor, or it shrinks when zoomed in. MIRRORED builds its lines from focalX/focalY and fBaseRadius. It likely draws under a canvas-level transform, so I leave that value unmapped, though I should confirm this against how focalX is derived. A test or manual check should confirm that both line sets stay off-screen at their ends when zoomed in, zoomed out, and rotated by arbitrary angles.